The more-apps dialog class is hard to read in a few places. The boolean that records whether the activity was in landscape when the dialog was requested is called `flag`, which says nothing about what it holds, even though it drives the forced portrait rotation, the cancel listener that restores landscape, and the show delay. The gift drawable id is stored in a variable called `index`, which it is not. A redundant cast and its import also clutter the native-ad binding. Please tidy this up so the code says what it does, without changing behaviour.

Right now the show method reads the current configuration orientation once and keeps the result in `flag`. When it is true, the method forces the activity to portrait. It then installs a cancel listener that puts landscape back, and it passes 1000 or 0 to `showDialog` so the rotation can settle before the dialog appears. Three separate places depend on this boolean, and the name gives no hint of that. The styling code has a similar problem: it looks up the `ma_gift_N` drawable with `getIdentifier` and stores the id in `index`, while the matching button background lookup right next to it is already called `bgId`.

I plan to rename `flag` to `isLandscape` and `index` to `giftId`. That way each use of the boolean reads as a plain condition, and the two drawable ids follow the same naming. I will also drop the `(ViewGroup)` cast on `content.findViewById(R.id.fl_native_ads)` along with the `android.view.ViewGroup` import, since this class uses it nowhere else. On current APIs `findViewById` is generic, so the target type should be inferred from the parameter of `mNativeAds.bind`. I'm keeping the existing conditional expression and the comments; a larger restructuring would be out of scope for a readability pass.

Removing the cast carries one real risk, which I need to check before I rely on it. If `bind` is overloaded, for example with one version taking a `View` and another taking a `ViewGroup`, then without the cast the compiler could choose a different overload or report the call as ambiguous. I also need to confirm that the project's compile SDK or support library provides the generic `findViewById` on `View`. If `bind` has a single `ViewGroup` parameter, inference gives exactly the same call as before. The renames are local variables, so nothing outside the two methods that declare them is affected.

Behaviour should not change at all, so a test only needs to confirm the existing behaviour. A test should still confirm that a landscape activity is switched to portrait, that cancelling restores landscape, that the dialog is shown after the 1000 ms delay in landscape and immediately in portrait, and that a non-default `mStyle` still applies the gift icon and the button backgrounds.